When a page is open with no unsaved edits and its file changes on disk, refreshing the project should bring the new content into the editor's source and design views. The editor should then stay clean, not show as dirty or treat the change as a conflict. Status-line fields should also keep showing.

The multi-page editor tracks the file's modification stamp in mModificationStamp, and checkDocumentModifTime compares the file against it. makeDirty posts its change through Display.asyncExec. When the text editor replaces its content from disk, nothing tells the multi-page editor. It probably ends up dirty, or notices the stamp mismatch and reacts as if someone else edited the file. I want a public takeFileContent that resets mModificationStamp to -1, so the next check just records the file's current stamp, and then calls makeDirty(false). Clearing dirty alone is not enough, because the stale stamp would still trigger the check afterwards. On the text side, handleElementContentReplaced syncs the source pane's document first and then calls takeFileContent.

Separately, setStatusField currently forwards to mTextEditor. That swaps the JSP contributor's status fields for the source contributor's, which no status line displays. I am making it a no-op.

A test should write new content to the file and call refreshLocal. It should wait for the design view to show the new text, then give the async dirty update time to run and assert isDirty is false.